The tutorial feature's mapper from destinations to navigation actions still implements the old RouteHandler contract, with getNavGraph, createCommand taking a Destination2, and resolveDestination. The other navigators (menu config, item navigator, and the content items handler) are moving to the shared NavigationHandler contract built on NavigationRequest. Leaving the tutorial mapper behind splits the handlers across two interfaces and keeps the dispatcher from treating them uniformly. It needs to plug into the same contract as the rest, and its behaviour must stay the same.

Right now NavigationActionMapper implements RouteHandler. Its createCommand takes a Destination2. Anything that is not a NavigationDestination gets null so another mapper can claim it, and otherwise it builds a Destination with a Bundle of tutorial args. getNavGraph inflates a fixed graph resource through the AegNavHostFragment's nav controller. resolveDestination always returns null because this mapper never turns items into requests.

The other handlers are switching to handler.NavigationHandler. Its methods are resolveNavGraph, handleNavigation taking a com.synotec.core.features.navigation.NavigationRequest, and toFavoriteRequest. So I'm doing a rename-and-retype here, not a redesign. I'll swap the imports, change the implements clause, and rename the three overrides with their @Override comments. Each body stays exactly as it is. The instanceof NavigationDestination guard keeps returning null for foreign requests, the inflate call keeps the same resource id, and toFavoriteRequest still returns null. One alternative is a temporary adapter wrapping the old RouteHandler, but that would keep two contracts alive, and the sibling classes are migrating directly anyway. I'm keeping the Continuation parameter in the Java signature because that's how a suspend handleNavigation looks from Java.

One thing still needs a look: whether NavigationDestination is a subtype of NavigationRequest now rather than Destination2. If it isn't, the guard would reject every tutorial destination. I also need to confirm that nothing else still references RouteHandler or Destination2 for this mapper, for example in DI bindings. A test should feed a tutorial destination and a foreign NavigationRequest through handleNavigation and check for a bundled destination in the first case and null in the second. It should also check that toFavoriteRequest returns null for any item.